Every screen test that has to look as if the app came up through the splash repeats the same raw call: it sets AppProgressStatusManager's progress status to 2 and imports that utility. The magic number and the internal detail are spread across many test classes. I want a single shared, well-named test step for "started through the splash" that the tests call, so the precondition reads clearly and lives in one place.

Right now Tab1InviteTest, like LifeServicesTest, PinActivityTest, SignActivityTest, GroupScreensTest, MyPageTest, GroupBuyTabTest and GroupWorkProgressActivityTest, calls AppProgressStatusManager.getInstance().setAppProgressStatus(2) just before TestBackend.signIn(), and CatalogTestSupport.open calls it just before TestBackend.enableClicks(). The status value 2 carries no meaning at the call site. If the way the app records "past the splash" ever changes, every one of these tests has to be edited. I am adding a shared UiSteps helper with a startedThroughSplash() step, because the tests already lean on small shared helpers like TestBackend and ScreenText. A step named for the user-visible situation reads better than a constant for the status.

In this file the only edits are the swapped import and the swapped call. The order stays the same: first the splash state, then signIn, then the MainActivity build, then idle. That order has to hold so the activity sees the status when it is created. I am also moving the click and started helpers out of CatalogTestSupport and the SMS-code parsing out of CommerceSupport. I believe they go into UiSteps, but I still need to check where their callers point. The existing invite-page assertions are enough to show the helper sets the same state as before.